The shared UI components use inconsistent parameter names. Chip groups, chips, function buttons and the bottom shadow each name the same idea differently. The toolbars, including AssignmentsToolbar, should call these components under one consistent set of names so call sites read the same everywhere.

AssignmentsToolbar currently passes its selection callbacks to the chip group as onSelected, and the chip group's onSelected is not a plain click. It stores the chosen map in listingType or propertyType and then forwards the map's first key to onListingTypeClick or onPropertyTypeClick. The component side is probably settling on onSelectedChanged to match the "changed" wording the toggleable chip uses. BottomShadow takes 4.dp under the name padding, but that value reads as the shadow's height, so height is the clearer name. The related SearchToolbar moves to preIconVector and painter for the same reason.

I rename only the call-site arguments and leave the lambdas' logic and the 0.1f alpha alone, so behaviour should stay identical. Every other caller of FilterChipGroupLazy and BottomShadow probably needs the same renames, and I still need to check them. A build, plus a test that selecting a chip still fires the right callback with the first key, would pin this down.